The speaker toggle in the outgoing-call screen goes through a presenter method and a state flag that talk about "recording", though what it really does is turn the speakerphone on or off. That confuses anyone reading or changing the call code. Speaker handling should read as speaker handling, with no change in behavior.

In OutCallPresenter, toggleRecording flips recordEnabled and passes it to callManager.setSpeakerOn. It only does that when TextrApplication.mApp.callManager is non-null, and it returns the flag. Nothing about it records anything. The name probably comes from an older plan and now misleads: someone could easily assume the speaker button starts a recording. I'm renaming the method to toggleSpeaker and the field to speakerOn. I'm not touching the logic, including the rule shared with mute that the flag changes only when a call manager exists. So with no manager, the method still returns the last value unchanged.

Callers have to change too. OutCallActivity.onSpeakerClick calls toggleRecording. InCallPresenter has the same misnamed pair (recording, toggleRecording), and InCallActivity's speaker listener calls it. Renaming both keeps the two screens consistent. Since only names change, a test should check that repeated toggles alternate setSpeakerOn(true/false) and return the new state. It should also check that the state does not change when the manager is null.